When the app is opened there is no app-open ad at all. We want an app-open ad to be requested as soon as the main activity starts, so that one is ready to show over the splash. If no ad is available, the splash should go straight to the main screen as it does today. The ad is meant to be a source of revenue.

In onCreate, MainActivity currently creates a SystemBarsHelper right after adjusting the display cutout mode on the window, and calls apply() on it. That is where the new ad work belongs. I am swapping the field and the call for an AppOpenAdManager built with the activity as its Context, and calling loadAd() at the same point, before the notification permission check. loadAd does nothing if a load is already in flight or an ad is already held, so a second call on the same manager will not stack requests. A failed load is only logged and leaves appOpenAd null, which is how the splash knows to skip the ad.

I need to check whatever else used systemBarsHelper, and decide whether the system-bar handling it did in apply() still happens somewhere else. The showing side and the four-hour expiry live in other code, probably ShowAppOpenAdCoroutine, so onCreate here only triggers the load. A test should confirm that a second loadAd call issues no new request while one is pending or an ad is held. It should also confirm that a failed load leaves appOpenAd null and clears isLoading.